In the Question activity, the fields that hold the page position and page type are named `uri` and `type`. They are plain integers, not URIs, so the names mislead anyone reading or changing the page-loading code. They should describe what they hold. The intent extras and behaviour stay as they are.

Question reads two integer extras, "uri" with a default of 0 and "type" with a default of 1. It stores them in public fields named `uri` and `type` and logs them under the "WebPosition" tag. The value in `uri` is a page position. The Exmples activity, which reads the same "uri" extra, treats it as a zero-based index into numbered asset pages. Naming an int `uri` suggests a string or URI object, and that confuses readers. I'm renaming the fields to `pageIndex` and `pageType`, and making the same rename in Exmples so both activities agree.

The extra keys "uri" and "type" must stay unchanged, because senders of these intents use those keys. Renaming the keys would also mean finding and updating every caller. The defaults and the log message text stay the same. The fields are public, so I still need to search the project for outside references to `uri` or `type` on these classes. The FlingListener probably uses them too and needs a check. A test should confirm that an intent carrying "uri" and "type" still fills the renamed fields and uses the same defaults when the extras are missing.